When the filter or sort option is cycled directly, the grid reloads but keeps its old paging offset, total count and sections. The results come out wrong or start mid-list. A new selection should reload the grid from its first page, the same way the dialogs' accept actions do. The API base URL is also hard-coded and should be configurable through the "app.api.url" system property, keeping today's host as the default.

In the filter and sort cycling handlers, the code toggles `isSelected` on the matching option and stores the result in `getViewModel().selectedFilter` or `selectedSort`. It then calls `loadGrid()` directly. Nothing resets `offset`, `getViewModel().totalCount` or `getViewModel().sections`, so the reload continues from wherever paging had reached and probably mixes in stale sections. The task says the dialogs' accept actions already do this reset, so I'll make both handlers match them by zeroing `offset` and `totalCount` and nulling `sections` before `loadGrid()`. I could pull the reset into a shared helper, but only two short call sites need it and the dialogs should be checked for consistency first, so inline is fine for now. A test should cycle a filter after scrolling to a later page and check that the next request goes out with offset 0 and that the old sections are gone.

Separately, the grid request URL starts with a fixed API host. I'll read it with `System.getProperty("app.api.url", ...)` and use the current host as the fallback, so default behaviour stays the same. The property value is used as-is, so it needs a trailing slash. The `api`, `version` and `method` path parts with their "msn", "v2" and "getGrid" fallbacks stay as they are. A test should cover both cases: with the property set, the URL uses the override; without it, the URL is unchanged.